SharedPreferencesImpl has no way to be created ready for use. Callers need to build one from a collection of keys plus a callback that later receives the collected key-to-string map, with every key tracked as outstanding from the start, so results are gathered and delivered properly.

The class holds a `values` map keyed by `ActivityManagerNative<?>`, a `names` ArrayMap, a `pending` count and a `callback` typed as `PreferenceCategory` over a map of keys to strings, and `keySet()` returns the keys of `values`. Nothing in the lines here sets these fields up, so the object cannot start out with its keys registered and its counter in line with them. I am adding a public constructor that takes an `Iterable` of keys and the callback. It creates both maps as `androidx.collection.ArrayMap`, puts each key into `values` with a null placeholder, and sets `pending` to `values.size()`.

Taking the size after insertion, rather than counting the iterable, matters. Duplicate keys collapse in the map, so `pending` matches the number of distinct entries that `keySet()` will report. An empty iterable gives `pending` zero. The code that counts `pending` down and calls the callback probably needs a look for that case. A test should check that `keySet()` equals the distinct input keys and that duplicates do not inflate the count.